AppDetailActivity shows its redirect list by building a fragment transaction through a project-local FragmentTransaction class rather than the AndroidX fragment API. Other screens are moving to the standard AndroidX types, and this one should match them. The wanted outcome is that the activity still places RedirectListFragment into its content container, both on first creation and when a new intent arrives, using standard AndroidX fragment transactions.

Right now AppDetailActivity imports moe.shizuku.redirectstorage.FragmentTransaction and constructs one by passing the FragmentManager to its constructor. It does this in two places: in the creation path, guarded by savedInstanceState == null, and again in the path that calls appDetailViewModel.startLoad with the incoming intent. Both then replace R.id.content with a new RedirectListFragment and commit. The local wrapper is what I want to drop. The sibling activities (BackupAndRestoreActivity, AppListActivity, SubmitRuleActivity, MountDirsTemplateActivity, FileTransferActivity) are all being moved to androidx.fragment.app.FragmentTransaction obtained from beginTransaction(), so I'll do the same here and keep one way of building transactions across the app.

The change itself is small. I swap the import for the AndroidX FragmentTransaction and get each transaction from fragmentManager.beginTransaction() rather than constructing one. replace and commit keep the same container id and fragment, so behaviour should stay the same. I need to check that the FragmentManager type already used here is the AndroidX one, since beginTransaction has to come from it, and that nothing else in this file still depends on the old wrapper. A test should confirm that a fresh launch shows a single RedirectListFragment in R.id.content, that recreation doesn't add a duplicate, and that a new intent still swaps in a fresh list.